In a gate, the soft-left key should open the pause (system) menu the same way the HUD's pause button does: stop the music and show the menu, with Resume going back to play. Today the key does not reliably do this. Players without touch or without a visible button need it.

Right now the pause sequence lives inline in UIScreen's button handler. Unless Game.CloseAllKey is set, it calls RemoveAllUI, sets Game.IsInterSystem, runs Game.InitSystemMenu, stops all sounds with UM.StopSound(-1), and moves to main state 9. Game.gotoPause exists but has an empty body. Any key path that goes through gotoPause therefore probably does nothing, so the soft-left key cannot pause. I'll move that sequence into Game.gotoPause and have the HUD button call it. That keeps a single pause routine and avoids a second copy of the same steps that could drift apart. The CloseAllKey guard stays in the button handler. I still need to check whether the soft-left key path has, or needs, a similar guard.

In the gate pause test, after the first resume, I'll hold KEYCODE_SOFT_LEFT for one step. The test should assert MainState becomes 9, then press Resume and confirm it goes back to 7. That shows the key and the button now reach the same menu, and that resuming after a key-triggered pause works. The test's doc comment needs rewording so it covers both the button and the key.